Several Robolectric test classes for the app repeat the same setup: resetting the backend and logging in before each test, opening a screen from the navigation drawer, reading label/value rows from a list, and driving an AT&T Pinless top-up through to its confirm screen and payment. The account settings tests have their own private copies of all of this. When one copy changes, the others drift apart. The account settings tests should use the suite's shared login setup and shared steps, and should keep checking exactly what they check today.

Right now the account settings test class keeps a `home` field and a `@Before` method that calls `TestSupport.resetBackend()` and then `TestSupport.loginToHome()`. It also has six private helpers, four of which repeat these steps. `openFromDrawer` searches the drawer's expandable list for a title. `rows` turns `row_lv_myaccount` rows into a map. `confirmTopup` finds the Pinless tab's operator list, clicks the "AT&T Pinless" row, fills the reference number field inside `ll_RefNo`, and taps through to `TopUpConfirm`. `pay` enters the PIN and waits for the confirm screen to finish. The transaction history tests and the top-up tests have their own versions of the same login setup and of some of these steps. The duplication is the problem, not any bug in one test.

I plan to move the login setup into a common base class that the test classes extend. Each test should still start from a freshly reset backend and a logged-in home screen. I need to check that the base class exposes the home activity under the name `home`, because every test here passes it on.

The drawer helper is where a shared version should be stricter than the current one. Today it matches the wanted title against childless groups and against every child in every group, and it clicks every match it finds. That works only because the titles happen to be unique. The shared step will take the group title plus an optional child title. "My account info" is reached as a child of the `lbl_myAcc` group, and Settings as a childless group, so it gets a null child. Naming the path is clearer than searching the whole tree, and it can't hit a same-named item somewhere else.

The rows helper only works with `tv_myacc_header` and `tv_myacc_item` hard-coded. The shared version will take the header and item view ids, so other list screens can use it. The assertions here look values up by key, so the map's ordering doesn't matter.

For the top-up, the recharge steps already live in the `topup` package. I will make that class public so this test can use its Pinless product opener, its reference number field accessor, its "next" step to the confirm screen, and its payment step. `confirmTopup` stays as a small local wrapper, because it still sets the amount in `etAmount` itself. There is an edge case in the old loops: if no operator row or drawer item matched, nothing was clicked, and the test only failed later when `waitForStarted` timed out. A shared step that fails straight away on a missing row would give a clearer message, so I want to see how the opener handles that. I also need to confirm that the shared payment step enters the same PIN that `HomeSteps.PIN` held, or the SMS-opt-in test will stop passing its sales.

The other test classes that copied these helpers need the same treatment. That means the transaction history tests and the top-up tests, whose imports of `balance`, `pick` and `text` have to follow wherever those helpers end up. No behaviour is meant to change. The existing tests pin that down: the printed account details still match, the password and PIN change flows still accept and refuse as before, the SMS checkbox still remembers its choice per number, and the update and Bluetooth flows still show their messages. If they all pass unchanged, the shared steps are equivalent to the private ones they replace.